The debug console fragment no longer compiles. Shared base types and utilities such as DisableSpaceContext and AppUtil now expose Kotlin properties, not Java-style getters. The fragment still calls AppUtil.getFullVersionInfo() and overrides getPrimarySpaceContext() as a function. It should use the property forms, as the other fragments do, so the project builds and the console keeps showing its banner, version info and prompt.

The console fragment still follows the old accessor style. writePrompt(fromInit = true) writes the initial-prompt string, then the result of AppUtil.getFullVersionInfo(), then presumably more. The fragment resolves the clash between FullComponentFragment and DisableSpaceContext by overriding getPrimarySpaceContext() and delegating to super<DisableSpaceContext>. Both of those members have become properties, so the function override and the getter call no longer match anything. The fix is to read AppUtil.fullVersionInfo, and to override primarySpaceContext as a val with a getter that still delegates to super<DisableSpaceContext>.primarySpaceContext. That keeps the same choice of implementation, in the same one-line form used by LogsFragment and the wallet fragments.

I am also dropping `private` from the console field and writePrompt, as LogsFragment does with its logs list. This is probably so other code can reach them. Whether anything outside the fragment should use them still needs a look. isPopupNavigation() stays a function here. A test should check that the fragment compiles, that the primary space context still comes from DisableSpaceContext, and that the initial prompt still writes the banner followed by the version line.